The view lookups in ProductDetailActivity, and in the fragments that build the search, product and measure screens, still cast every findViewById result by hand to TextView, Button, ImageButton and similar types. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and restate each widget's type a second time, so the cast and the field can drift apart. The lookups should read plainly and rely on the field's declared type. Every screen should behave exactly as it does now: the same views, the same text, the same click handlers.

In onCreate, ProductDetailActivity reads a Weighing from the intent extra and fills several views from it. mNameTextView, mMemoTextView, mDateTextView, mBarcodeTextView and mWeightTextView are each found with an explicit (TextView) cast. mCloseButton is cast to ImageButton, and mDeleteButton and mRePrintButton are cast to Button. The casts exist only because findViewById once returned a plain View. With a generic signature the type is inferred from the assignment target, which here is the field's declared type, so each cast now just restates the field. These casts are probably the redundant-cast warnings that lint reports.

The smallest fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would mean layout and build changes and a rewrite of every screen, and the code does not need any of it. The job is to stop restating types, not to change how views are wired. I also leave the field types as they are. The declared type becomes the only statement of each widget's type, and if a layout id ever points at a different widget kind, it still fails with a ClassCastException at the assignment, as it does now.

One thing to check first: inference needs an assignment target. Here every call is assigned straight to a field, so nothing is left ambiguous. A call whose result is passed into a method or chained would need a type witness or a local variable, and I am not adding any such call. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup is needed wherever the project does these lookups, including SearchFragment, ProductFragment with its ProductHolder, MeasureFragment and probably more, so the codebase stays consistent.

Behaviour must stay identical. The date string stays the long date plus the medium time joined by one space, and the weight stays the value with the current weight_unit appended and no space between them. There is no real logic to unit-test here. What a check should confirm is that the project compiles with no new warnings, and that the detail screen opens from a Weighing and shows the same name, memo, date, barcode and weight. Close, delete and re-print should still respond.